Creating model objects through a definition's newInstance(), or looking them up through findByKey(), still means writing an explicit cast to the concrete type at every call site, such as (Supplier) or (SupplierPhoneNumber). These casts clutter the supplier data-source, mastering and search code. Because the compiler does not check them, a mismatch only shows up at runtime. The wanted outcome is that these calls hand back the concrete model type directly, so callers assign the result without a cast and the compiler catches type mismatches.

Right now, whenever this processor builds a new record, it casts the result of DEFINITION.newInstance() by hand. That happens for the new Supplier, for SupplierPhoneNumber in both the empty-list branch and the else branch, and for com.jalvolio.model.mdm.Address when no existing address matches. The same pattern appears in other classes for findByKey, clone and applyRules. The casts are needed because those calls probably return a general business-object type rather than the concrete class. That makes each cast an unchecked runtime assertion and a lot of noise.

The approach is to make the definition and lookup APIs generic in the model type, so that Supplier.DEFINITION.newInstance() already yields a Supplier. Once that is in place, I drop the casts in every caller. The runtime behaviour of this file should not change: the same objects are created and the same setters run on them, such as setDataSource, setLinkingStatus("Unmastered") and setSupplier. Writing a typed helper in each class would also remove the casts, but it would duplicate work that belongs in one shared place.

Other callers need the same cleanup, including CreateMasterSupplierAction, MasterSupplierCopyJobProcessor, SupplierManager, DataSourceProcessorManager, DataSourceForm and Search. I should still check whether any cast is left that now targets a different type than the generic return, because that would show a real mismatch. The cast to the local ApplicationUser subclass in MasterSupplierCopyJobProcessor stays, since it narrows from the com.jalvolio.model type. Tests should confirm that the code compiles without casts and that newly created suppliers, phones and addresses still carry the same fields as before.